The ButterKnife view-binding classes, such as GoodsDetailFinalVersionActivity_ViewBinding, annotate their constructors and unbind() with b.a1_2 and b.i_2. Those names are unclear and give tools and readers no meaning. The bindings should carry the standard AndroidX thread and super-call annotations instead, so lint can check main-thread use and that overrides call super.

Every _ViewBinding class imports b.a1_2 and b.i_2. It puts a1_2 on both constructors: the one that takes only the activity and delegates using target.getWindow().getDecorView(), and the one that takes a source View. It puts i_2 on unbind(), which clears target first so that a second call throws. Judging by where they sit, a1_2 means "call on the UI thread" and i_2 means "overrides must call super". That matches what ButterKnife-generated bindings normally carry. Under opaque names, though, the intent is unreadable and lint ignores them. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper.

The swap is purely declarative. The binding bodies, the decor-view lookup and the throw-on-second-unbind guard all stay the same. The same swap has to be made in every binding class, including the community and login ones. After that, I need to check whether anything still references the b package, and that androidx.annotation is on the classpath. There's no runtime behaviour to test. A build plus a lint pass is the meaningful check.